The Compose page entry points (home, servers, invite, notices, plans, orders, profile, settings) sit on a class in an image-loading package under single-letter names. Tests and the page renderer have to call things like c_2.b, which says nothing about what they draw. The pages should be reachable from the navigation compose package under names that say which page each one renders.

Right now MainScreenTest imports com.bumptech.glide.c_2 and renders the home screen through c_2.b, passing the home holder, its collected state, six click lambdas, currentComposer and 0. The renderer and the other page tests go through the same class with other one-letter methods (s, c, d, n, p, r, t, a). SuspendContinuation in app.nav.compose also calls c_2.refreshDashboard. Why these pages live in that package is unclear. With letter names, any call site is easy to wire to the wrong page.

I am moving the entry points onto a Pages class in app.nav.compose with descriptive names, such as homePage, serversPage and invitePage, and keeping every signature exactly as it is. In this test that means changing the import and turning c_2.b into Pages.homePage with the same arguments. The existing assertions on which callback fires ("proxy", "plans" and so on) already cover the home page, so they should keep passing as they are. Keeping the parameter order matters because the renderer's callbacks share the type a9.a_2, and the compiler would not catch a swapped pair.